Several graph and history fragments hold single-use local variables that only relay a value into a field or call, like a normalized date copied into oneDayDate or a gap copied into timeGap. I want them inlined so this code reads directly, with no change in behavior.

In this fragment, the code that sets the current day computes a normalized date into a local normalizedDate and then assigns it to oneDayDate on the next line. The series-building loop copies gap into timeGap and multiplies by that. Neither local is used again, so each one is just an alias. I assign the result of AndUtils.getNormalizedDate straight to oneDayDate and use gap directly in series.add. The null check on oneDayDate and the x spacing of i times gap behave as before, because the values are identical.

I could have kept the locals and renamed them, but they carry no meaning beyond the field or parameter they feed. The same relay pattern appears in DashboardFragment, ExerciseHistoryFragment, WorkoutFragment and both heart-rate graph fragments, so I am cleaning them up together. That includes an unused maxHr local in ExerciseHistoryFragment. Existing tests, if any, should still see the same series points and the same oneDayDate.